Reusing an existing vlong through its set methods gives wrong results. Small longs can come back with the wrong scale, doubles lose their low word in two-digit numbers, and digits left over from the earlier value stay in place. Each set should yield exactly the new value.

In the long path, when the high word of n is zero, only digits[0] receives the low word and length becomes 1. But exponent is never updated to match a single 32-bit digit, so a value like 5 probably comes back scaled wrongly. I'll set exponent to 32 there.

In the double path, the else branch only stores the second word when digits.length > 2. A two-digit vlong therefore drops it. When that guard fails, length also keeps whatever it held before. The guard should be digits.length > 1, with length set to 1 up front.

Neither path clears digits from index length onward. So when a full-width number such as pi is overwritten with 2.5, stale words trail after the new ones. Fixing only the branches that store words would not cover that, so I'll zero every digit from length to the end of the array before normalising.

Tests should cover a few cases. Set a small long and print it. Set a negative long and a large long and read them back through toDouble. Build a two-digit vlong and set 0.1. Build from pi, set 2.5, and check that every trailing digit is zero.